The speech-recognition result listener and its sibling listener classes use vague, type-echoing parameter and local names such as speecherror, flag, stringbuilder, recognizerresult and activity1. This makes the callbacks hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

Today RecognizerResultListener's onResults takes a boolean named flag and builds text in stringbuilder from recognizerresult items. The for-loop appends each item's text in its update clause, after the body reads the next item. It then strips every "。" and passes the trimmed string to activity.onSpeechResult. onEnd takes speecherror, and the constructor copies activity1 into the activity field. None of these names is wrong, but they only echo the type. flag in particular hides that the SDK passes whether this is the last batch, so I name it isLast. The others become error, builder and result, and the constructor takes activity and assigns this.activity.

I keep the odd loop shape as it is. Rewriting it into an enhanced for-loop would be a logic change, and this pass should be purely names. The same constructor-parameter cleanup applies to the other listener classes. Their callback parameters need matching names too, like dialog and which, or dialogInterface. A test only needs to confirm that the output is unchanged: pieces are concatenated in order, full stops are removed and the text is trimmed.